The text editor's colour and background sheets need a simple way to act on whichever text layer is selected. One call should pick a colour by sheet type, and another should set the background's corner radius and opacity. Today callers must fetch the layer themselves and route to the right updater, and nothing adjusts radius and opacity without also resetting the background colour.

TextViewModel already has per-layer updaters such as updateTextColor, updateStrokeColor and updateBackgroundColor. Judging by its call, updateBackgroundColor takes the layer and a colour. There is also a background setter that replaces backgroundColor, bgRadius and bgOpacity together on selectedLayer. TextPropertyUpdater talks about "radius" and "opacity" separately, and the colour sheets identify themselves by a type string. So the view model has no entry point that matches how those callers work. I'll add a setter that copies only bgRadius and bgOpacity onto the selected layer, leaving the colour alone. I'll also add a colour setter that dispatches "Color" to the text colour, "Stroke" to the stroke, and anything else to the background. This follows the slider-value dispatch further down, which also falls back to a default branch.

Both setters do nothing when no layer is selected. Because the colour setter has a catch-all branch, a mistyped sheet name silently recolours the background. That is worth pinning in a test. A test should also check that the radius/opacity setter keeps backgroundColor unchanged.

Alongside this, TextEditorLambda now calls ComposingPanelsKt.TextsUI with a Modifier where a ColorOption used to go. TextPropertyUpdater now resets isColorSheetEnabled instead of colorPickerState. Those callers probably still need a check that they use these setters correctly.